The adapter behind the family apps grid in LionFamilyActivity carries a "Lion"-branded name. Other code that deals with the family apps list probably uses more neutral, descriptive naming. We want the adapter to have a name that says what it shows, a grid of family apps, so the code reads consistently. The screen should behave exactly as it does today.

Today LionFamilyActivity imports LionFamilyAdapter from the main.model.adapter package, holds it in the adapter field, and builds it in the grid setup with this and adList. It then hands it to the MyGridView with setAdapter and sets itself as the item click listener. The adapter class is being renamed to FamilyAppsAdapter, which describes what it does. Once the class is renamed, this activity's import, field type and constructor call all stop compiling, so each needs the new name. The constructor arguments stay the same: the activity as context and the AppInfo list.

I am not renaming the activity itself right now, to keep this step small. That means LionFamilyActivity keeps its name and still refers to the adapter by field. The adapter class file has to be renamed in step. I also still need to search for any other place that names LionFamilyAdapter, for example other activities or keep rules. There is no logic change, so the check is a clean build and a manual look at the grid filling and responding to taps.